The topic publishing screen no longer lines up with the APIs the rest of the app builds against. Calls into EventBus, Glide and RxJava use short names such as a(), r() or p that are unclear and do not match those libraries' public methods. Calls into our own emotion keyboard, confirm dialog builder, label event holder and camera screen use names those classes are moving away from. The screen should build against the current names and behave as it does now: label and location events arrive, thumbnails load, photos get their rotation corrected before upload, and publishing notifies other screens.

Today this activity mixes two vocabularies. Its own logic reads clearly, but many calls into EventBus, Glide and RxJava go through names that are unclear: EventBus.a().a(this) where it registers for events, Glide.a(...).a(...).a(...) for the video thumbnail, and an Rx chain built from Observable.a, r, s, d and a with a callback type p from rx.c. Its calls into our own classes use names that are being retired: FragmentFactory, bindEmotionView, bindContentView, bindEditText and bindEmotionButton on the EmotionKeyboard builder, getSecondary and getPrimary on DualLabelHolder, setMessage, setOutsideCancelable and setListener on the dialog builder, and CameraActivity.start. The sibling screens for articles, custom requests and works uploads are being moved to the same names, so this file has to follow them or the project will probably not build.

For the libraries I use their documented names and keep the meaning of each call. Registration becomes EventBus.getDefault().register(this). Both thumbnail loads become Glide.with(...).load(path).into(ivVideoThumb). In prepareUploads the chain becomes Observable.create, then map with a Func1 whose call method runs PhotoUtils.correctRotation and stores the new path, then share, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Observer. I write the scheduler classes fully qualified, as the rest of the chain did, rather than adding imports, to keep the edit small. The rotation fix still runs off the main thread and the results still arrive on it.

The post-publish notification is the one place where I have to choose the meaning. I use postSticky for the PhotoMarker event, so that a screen that registers after this activity finishes still gets it. Whether the subscribers for PhotoMarker are marked sticky, and whether anything removes the sticky event afterwards, still needs a look. Otherwise a later screen could react to an old post more than once.

For our own classes I match the new names the siblings use: EmotionFragmentFactory, and a builder that takes setEmotionView, bindToContent, bindToEditText and bindToEmotionButton. EmotionClickManager.getInstance(this).attachToEditText stays as it is. The holder accessors become getLabelId and getLabelName. The comment in onChooseLableEvent still talks about secondary and primary values, which now map to the id and the name. The dialog builder takes setContent, setCancelColor, setConfirmColor, setCancelable and setClickListener with the same texts and colours, and the camera is opened through CameraActivity.startForResult with the same request code and mode.

The edge cases stay as they are. A label event with an empty id is still ignored. A name longer than 4 characters is still cut to 4 plus "...". The camera mode is still 259 when nothing is selected and 257 once files are selected. The upload order stays the same: the video thumbnail first, then the video itself. The dialog's cancel button still reads "退出" and its confirm button "继续", and tapping outside still dismisses it.

A test should first confirm that the project builds with the sibling activities. After that, it should post a DualLabelHolder with an empty id and check that topicClassId does not change. It should post one with a long name and check that the display shows the first four characters plus "...". It should check that images sent through prepareUploads come out with corrected paths on the main thread. Finally, it should check that a PhotoMarker posted on success reaches a subscriber that registers afterwards.